The feedback screen's scaffold does not build against the real Compose, Kotlin and Navigation libraries. It refers to runtime, lambda, navigation and Material types by unclear placeholder names such as A1_2, ComposableLambdaFactory, NavController, ComposeState and MutableComposeState, and the body content next to it has the same problem. Nothing here can compile or run as a working screen. I want the top bar and body to compose against the actual library types and calls, and to behave as they are meant to now. That means the same top bar, the same body, the same navigator and state wiring, and the same stable lambda keys.

ScreenScaffold is a Function2 that takes a Composer. It skips to the group end when it can. Otherwise it builds two composable lambdas. The first is the top bar, an ImeScreenContent built from the label and the navigator, under key 1745946064. The second is the body, a TopBarContent built from the navigator, stamp, current-screen state, context and compliance flag, under key -767041638. It passes both to A1_2.a with a fixed set of positional nulls and zeros and the masks 805306752 and 507. The problem is that every dependency is a placeholder: core.Unit, functions.Function2, runtime.Composer, navigation.NavController and so on. The code cannot link against the real libraries.

The fix is to retarget each reference to its real counterpart. That covers kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime Composer, State and MutableState, and androidx.navigation NavHostController. The field and constructor types change to match. The constructor still accepts a MutableState but stores it in a State field, which works because MutableState is a State.

The lambda factory call needs more than a rename. The current three-argument composableLambda(key, lambda, composer) maps onto ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I pass true and 54. I keep both keys exactly as they are, because the comment requires them to stay stable and distinct so each lambda keeps its own group across recompositions.

For A1_2.a I could call Material3 Scaffold directly. However, the existing call is shaped as a positional, default-mask call: nulls around the top bar, 0, 0L, 0L, another null, then the content, the composer, 805306752 and 507. It probably does not line up with a public Scaffold overload as written. Routing it through a small forwarding entry point keeps this call site unchanged apart from the target. It also keeps the masks in one place that still needs checking against the library's actual parameter order.

The sibling TopBarContent has to change in the same pass. Its parameter becomes PaddingValues, padding goes through PaddingKt.padding on Modifier.Companion, and the remembered-value sentinel becomes Composer.Companion.getEmpty(). Without that, the scaffold's body lambda will not type-check. ImeScreenContent and AppNavContent probably need the same treatment and still need a look.

A test should confirm three things. First, the screen composes with both the top bar and the body present. Second, a recomposition with unchanged inputs keeps the same groups for both lambdas, relying on the stable keys. Third, the navigator and current-screen state reach the body so navigation still switches screens.